Changing one audio setting can silently undo another. Each setter writes back all four cached fields without reloading them first. If another component saved a newer value meanwhile, this instance overwrites it with its stale copy. Each change should keep the other settings' latest stored values.

Right now setSoundVolumeLevel, setSettingSoundOn and setSettingMusicOn each assign one field and then call saveSettings. The doc comment says setSoundVolumeLevel writes back all four cached fields, not just the one that changed, and it does so without reloading. So any field this AudioPreferencesManager read earlier goes back to storage as it was when read. If another instance, or another part of the app, has stored a newer value in the meantime, that value is lost. I could make saveSettings write only the changed key. But it is built around writing the whole set, and splitting it means touching every caller. The smaller fix is to call loadSettings at the start of each setter, so the cache is fresh before the single assignment and the save.

The doc comment has to change to say the fields are reloaded first. Any setter for the fourth field probably needs the same treatment, and that still needs a look. A reload followed by a save is not atomic, so two truly concurrent writers can still race. For the stale-write case, though, this is enough. A test should use two manager instances. Change one setting through the first, then a different setting through the second, and check that both new values persist.